The slider drawing code still calls the project's own equality and float-array helpers (checks.Equality and collections.FloatArrays) rather than the standard Kotlin runtime. Other parts of the app are moving to the standard library equivalents so these duplicate helpers can go away. The slider should use the standard calls while drawing exactly as it does today, including how it decides whether the value sits on the first or last tick.

SliderDrawer works out the track length from the draw scope size. It then decides whether the value fraction equals the first or last entry of tickFractions, and stores that in fractionAtEnd. It does this with Equality.areEqual together with FloatArrays.firstOrNull and lastOrNull. The nearby condition that compares 0.0F with the first and last ticks uses the same helpers. That fractionAtEnd flag chooses between spanning the whole track and insetting by cornerRadius. The comment's example, with length 200, radius 8 and fraction 0.25, gives 54 instead of 50.

I'm switching these calls to Intrinsics.areEqual and ArraysKt.firstOrNull and lastOrNull, and updating the imports to match. The settings and screen files get the same kind of change. The semantics must match. For an empty array, firstOrNull returns null, so the comparison is false and an empty tick array never counts as "at end". The comparison unboxes the Float and uses primitive ==, so -0.0 equals 0.0 and NaN never compares equal. I still need to confirm the old helper behaved the same way. I also need to check whether anything else still uses the old helpers before they can be deleted. A test should pin down fractionAtEnd for an empty tick array, for a fraction equal to the first tick, equal to the last tick, and in between, and check the resulting inset length.